Every Robolectric map test repeats the same per-class configuration naming the application class, and one of them also lists tab-host shadows. The tests should pick up this setup from one shared place, so new tests stop copying it and stay consistent.

Today each test class, including MobilityMapTest, NetworkMapsTest, LiveMapTest and ARStationViewTest, carries its own @Config naming TalnolorApplication. MobilityMapTest also registers ShadowRealTabHost and its nested ShadowRealTabSpec. That is duplicated boilerplate. A test written without it quietly runs against the default application, which is probably not what anyone wants. I want these classes to rely on the project-wide Robolectric configuration instead. I could keep a shared base class carrying the annotation, but a base class forces an inheritance chain on tests that don't need one. Central configuration applies to every test in the module.

Removing the annotation only works if that shared configuration names the same application and the tab-host shadows. I still need to set that up and check that it is picked up. Registering the shadows for every test also needs a look, because other tests that touch TabHost would then see the real-tab behaviour too. The now-unused imports of TalnolorApplication, Config and ShadowRealTabHost go away. Other test classes that are not among these four probably need the same cleanup. The existing tests pin this down: if the application class or shadows are missing, TalnolorApp setup or the mobility map's tab handling should fail, so they have to pass unchanged.